StorageCropRequest carries its own Parcel serialization (a Parcel constructor, a writeToParcel override and a CREATOR) that the project probably no longer needs. The class should be a plain subclass of CropRequest that only stores the requested storage location, with less code to maintain.

Right now StorageCropRequest extends CropRequest with a storageType and layers its own Parcelable support on top. It writes storageType.name() after the parent's fields, reads it back with StorageLocation.valueOf, and exposes a typed CREATOR. The only other piece is the public constructor, which passes the source Uri, ManualCropRequest.REQUEST_CODE, an empty list and the theme to super, then stores storageType. If nothing sends this request through an Intent or Bundle, the parcel code is dead weight, and it means every new field has to be kept in step with the read and write order.

I am removing the Parcel constructor, the override and the CREATOR, plus the now-unused Parcel import, and leaving the public constructor as it is. The risk is subtle. If some caller still parcels a StorageCropRequest, unparceling would probably fall back to the parent's CREATOR, returning a plain CropRequest and losing storageType. So I still need to search for any place that puts this type into an Intent, Bundle or Parcel, and make sure it does not. A test should check that the public constructor keeps the given storageType, source Uri and theme.